MoreActionDialog no longer builds against the current adapter-delegate API, and this blocks every screen that opens the "more actions" sheet. Its action rows should keep working as the comments describe. Tapping CANCEL only closes the dialog. Any other action closes the dialog first, then hands the tapped action and the dialog itself to the action listener. Closing must still work after the host's state has been saved. Each row shows its action's text.

Today the dialog passes `arrayOf(ActionItemDelegate { … })` straight into `DelegatedListAdapter`. The adapter constructor probably takes delegates as varargs, like `DelegateAdapterBase`, so it needs a spread. The click lambda is the bigger trap. It calls `this.dismissAllowingStateLoss()` and passes `this` to `actionListener`. The assignment to `adapter` suggests it runs inside a scope-function block on the list view, so a bare `this` probably points at that receiver and not at the dialog. I'll qualify all three uses as `this@MoreActionDialog`. That way the dialog is what gets dismissed and what the listener receives.

`ActionItemDelegate` overrides `createViewHolder` with a `RecyclerView.ViewHolder` return type. It also overrides a `bindViewHolder` hook. The base `ClickableAdapterDelegate` probably follows `AdapterDelegate2`, which builds holders through `createViewHolder` returning `VH` and binds through `bindItem(I, VH, payloads)`. So I'll narrow the return type to `ItemViewHolder` and move the binding into `bindItem`, and the item and holder types come through typed. I'd rather match the base hooks than override `onBindViewHolder`, because that keeps the base's dispatch in place. The `holder as ItemViewHolder` cast becomes redundant but does no harm. A null item still throws on the `Action` cast, as documented. `MoreActionClickListener` now takes `MoreActionDialog.Action`, which matches the rows.

A test should check three things. Tapping CANCEL dismisses the dialog without calling `actionListener`. Tapping another action dismisses the dialog and then calls the listener with that action and the dialog instance itself. A bound row shows `actionText` and reports its current action after it is recycled.